When the watchlist check for an EPG program comes back with null data, a null watchlist, or an empty watchlist, the program screen never shows its content. In these cases the program should be treated as not on the watchlist and displayed normally.

In the success consumer of LinearProgramPresenter, the program only reaches mView.showContent when the response has non-null data, a non-null watchlist, and at least one entry. The inner branch that reads getProgramIdList already calls setHasOnList(false) followed by showContent when needed. But the two outer conditions, null data or watchlist and size() not above zero, have no else branch. A perfectly valid "nothing on your list" answer from the server therefore leaves the view stuck, and the existing comment even records that no showContent call happens.

I'm adding else branches at both levels that set hasOnList to false and call showContent, matching how the inner empty-list case already behaves. I'm not collapsing everything into one early return, because that would reshape the nesting more than this fix needs. The comment changes to describe the new meaning. Tests should cover four responses, each expecting showContent with hasOnList false: null data, null watchlist, empty watchlist, and an entry with an empty programIdList. The error consumer path stays as it is.